Phone notifications never reach the band. The notification listener and the accessibility service pick up messages from apps like WhatsApp or Facebook, but nothing carries them to the watch, so the band stays silent even with the app's reminder switch on. The band should show these notifications with the app type and the text. Separately, the multi-sport start/stop command always says "start" and uses a global sport type, not the switch and type the sport screens save.

Today the command writer has no way to send a phone notification to the band. The header comment lists C2 as the SMS switch and C3 as sedentary remind, but nothing covers notification text. So whatever the listener and accessibility service capture dies inside the app. I'll add a C4 command: the opcode, one byte for the app type, then the text as UTF-16BE bytes. The type follows the listener's all_app_sms_type_key numbering, with 4 meaning any other app. I'm building the byte array by hand and passing it to writeBytes instead of using send(), because the body can be any length and is not a short list of int fields. Text length isn't capped here, so how long a message the band accepts still needs a look. A null text would throw, so the callers have to pass a string.

The other part is the BluetoothLeService side. It registers a receiver, not exported from Android 13 (SDK 33) on, for the qq, wechat, other and all_app broadcast actions and calls sendMessageToBle with the matching type. The listener has to strip emoji before broadcasting; that belongs in the listener, not in this writer.

setMultipleSportsModes currently sends 0x9B with a fixed 1 and GlobalVariable.mutipleSportType, so it can never stop a session. It should read the switch and type from SPUtil, which the sport screens write.

A test should post a WhatsApp notification through the listener and check the last C4 frame: type byte 4 and the body decoding to "Ana:Hi" with no emoji.